Several screens pass a bare `1` as the duration when they toast the server's rspDesc after a successful request. It is unclear whether the toast is meant to be long. The calls should state the long toast duration explicitly, so anyone reading the code knows the intent.

In FeedingShowFragment, after a delete succeeds, the item is removed and the adapter is notified. Then `ToastUtil.showToast(getActivity(), rspDesc, 1)` runs, guarded by a null check on getActivity(). The literal `1` is probably meant as a long toast, but a reader has to know that Android's long duration equals 1. I also need to check how ToastUtil reads its third argument, because a wrapper could map it differently. Passing `Toast.LENGTH_LONG` keeps the same value and states the intent. That needs the `android.widget.Toast` import.

The same `rspDesc, 1` pattern appears in many fragments and activities, including HealthcareAddFragment, FarrowRateFragment, the Introduction and Feeding fragments, GrossProfit4 and 5, UserUpdatepwd and ShowPigpenInfo. I update all of them together so the call style stays consistent. The two-argument showToast calls on failure paths keep their default. Behaviour should not change, so there is little for a test to pin beyond confirming that a successful delete still shows rspDesc in a long toast.